The ad unit config loader has been renamed to ConfigLoader, and the config it returns now exposes the Google ad unit ID as google_ad_unit_id instead of googleAdUnitId. The request-agent helper is now applied through an extension on the AdRequest builder. The native ad load task still uses the old loader name, the old field and the old helper call, so the adapter no longer builds. The native path should compile again and keep its behaviour: fetch the unit's config, fail with error 101 if none is found, and otherwise load through the mapped Google unit with the request agent applied.

Today NativeAdLoadTask.load() gets its config from AdUnitConfigLoader.loadConfig(adUnitId, context). If that returns null it logs and reports AdError 101 to the mediation callback. Otherwise it builds an AdLoader with config.googleAdUnitId, wires up the native-ad and ad listeners, and stores the loader on the owner before calling loadAd. The AdRequest is built with RequestAgentHelper.applyRequestAgent(AdRequest.Builder()). The rest of the adapter has moved to ConfigLoader, the google_ad_unit_id field and an applyRequestAgent() extension on the builder. That leaves this file with three stale references.

I am switching the import and the loadConfig call to ConfigLoader and reading config.google_ad_unit_id. For the request I use AdRequest.Builder().applyRequestAgent().build(). That is the form the interstitial load coroutine already uses, so the two paths that apply the agent read the same way. I could keep calling the static helper if it still exists, but the extension is the direction the codebase has taken. Nothing else in the flow changes: the null check, the error code and message, the log text, and assigning owner.adLoader before loadAd all stay as they are. That ordering matters because callbacks can fire while loadAd is running.

The rewarded, rewarded-interstitial, banner and app-open loaders get the same field rename. Whether to apply the agent on those paths is a separate question, and I am not changing it here. A test should check that a null config yields error 101. It should also check that a present config reaches AdLoader with the mapped unit ID and with the request agent applied.